Several files import classes under misleading aliases. CallOverlayManager is imported as AppState, or as Prefs while the real Prefs is imported as ImageUtils. ChatMessageFragment appears as AppState too. This makes calls like AppState.setDeviceSeed hard to trace to the class that really holds the cached call and account state. Imports should use each class's real name, and behaviour should not change.

LoginCallback imports com.live.chat.base.CallOverlayManager as AppState. It then writes the login response into it: the callee name goes to cachedCallerName, and the session goes through setCachedRoomId. The actor's head_icon goes through setCachedAccountId and the actor's name through setDeviceSeed. It also sets cachedCount, and pendingTotal inside a TextUtils.equals("g1", "g11") branch. GiftBoardRenderer2 reads the same class through the same alias. The name AppState hints at a general app-state holder, and elsewhere it points at a fragment instead. Searching for CallOverlayManager usages therefore misses these call sites.

I am dropping the alias rather than renaming the class to AppState. In ChatMessageFragment the aliases cross over (Prefs means CallOverlayManager, ImageUtils means Prefs), so one consistent rule of real names is the only thing that clears it up. This is a pure rename. The same members are called with the same arguments, and I leave the odd "g1" vs "g11" condition alone. GiftBoardRenderer2, InputBarAnimationListener, RechargeCallback and ChatMessageFragment need the same treatment, and no name may then clash within a file. A compile check plus the existing login flow is enough: the banner title in GiftBoardRenderer2 should still show actorInfo.name.